Looking up the previous medication order for a visit zone fails whenever more than one order in that zone has an OrderTime earlier than the given time. MyBatis throws instead of returning a result. The lookup should return the single most recent earlier order for that zone, so callers get a usable answer.

Right now getOrderInfoByOrderTime selects every row from v_med_order matching the visitZone whose OrderTime is earlier than the one passed in. The method's return type is a single InpOriginalOrderInfo. As the existing comment notes, MyBatis throws as soon as more than one row matches, and in any zone with some order history that is the normal case. Even when only one row comes back, nothing in the query says which earlier order it should be.

The intent is clearly "the order just before this time". So I'll sort by OrderTime descending and keep one row with LIMIT 1. I'm keeping the method signature and return type unchanged so callers need no edits. I'll also update the comment to describe the new behaviour. Two things still need a look. First, LIMIT assumes a MySQL-style dialect, so I should confirm the database actually accepts it. Second, OrderTime is passed as a String, and its comparison relies on the column's type and format. Ties on identical OrderTime are left unordered. A test should cover several earlier orders and check that the latest one comes back. It should also check that a zone with no earlier orders returns null.